The course list screen no longer fits the rest of the SDK. Other course screens now read card maps through the shared card-data helper, run async work on Bolts tasks, and talk to the Firebase database directly, but this view still depends on the old map reader, the old result-task listener, and the old analytics accessors, so it is out of step and does not build against them. Also, when a course first arrives on the active list, the view raises the "consumed" analytics event instead of the "received" one. The view should build and report receipt correctly.

This view reads values out of the course `lmsData` maps in two places. It reads `key` to mark a course as received. It reads `aliasId`, `lang` and `defaultLanguage` when it launches a course. All of these go through `MapReader`. The sibling view holder, `CourseFeedManager` and the new modules list view already use `carddata.CardDataAccessor`, with `getString`, `getStringOrDefault` and friends. Keeping a second map-reading helper in just this file makes no sense, so I'm moving these reads onto `CardDataAccessor`.

The `defaultLanguage` check needs care. The current code calls `.isNotEmpty()` directly on `MapReader.readString`, so it treats the result as non-null. The plain `CardDataAccessor.getString` is assigned to a `String?` elsewhere in this file, so it is probably nullable. That is why I use `getStringOrDefault(lmsData, "defaultLanguage", "")` for both the test and the assignment. A missing or empty value then leaves `defaultLanguage` at "eng", as it does today. For `key` and `lang`, the results already go into nullable locals guarded by `isNullOrEmpty`, so `getString` fits as is.

Search uses `SearchDbHelper.getSearchMapResult(...).addOnResultListener`. The rest of the SDK is moving to Bolts (`bolts.Task` and `TaskCompletionSource` in `CourseFeedManager`), so the helper probably returns a Bolts task now. Its callback is `continueWith`. I pass `Task.UI_THREAD_EXECUTOR` explicitly rather than relying on the default. The body calls `hideRPChideProgress()`, updates the adapter or shows the no-result dialog, and all of that touches views, so it must run on the main thread. The lambda already ends in `null`, which is a valid continuation result, so the body stays the same. The null-result and empty-list branches both still lead to the no-result dialog.

The analytics singleton is reached as `LMSCourseAnalytics.instance` in two places: the view's own `onLmsModuleViewDetached` and the companion-level subscriber. I'm switching both to `getInstance()`, which is probably a plain Java static accessor and not a Kotlin companion property. The logic around them stays the same. The per-view listener still only fires when `courseId` is non-null, and the alias is still attached only when one is known.

The behavioural fix is in the receipt step. A course lacking `isReceived` on the active list (never on the completed list) is marked received in `CourseFeedCache`. It then raises `DalveVex.raiseCourseConsumedAnalytics2` for level-3 and level-4 subtypes. That reports consumption at the moment the course is merely delivered. I'm replacing it with `raiseReceivedAnalytics2` and keeping the same argument order. Level-3 passes the key as the second argument, and level-4 passes it as the first. I still need to confirm that signature in `DalveVex`. Other callers of the consumed event probably need a look too, so that real consumption is still reported somewhere.

Other parts of the SDK change along with this. The view holder now takes `OnCourseClickListener2` and casts the item to `HashMap<String, Any>`, so this file's listener declarations and adapter wiring probably need to match. `LMSSessionHolder` must expose the take methods the modules list view calls. Tests should pin down a few behaviours. A missing or empty `defaultLanguage` must fall back to "eng". Search results must be delivered on the main thread, with the dialog shown for both null and empty results. The received event must fire once per course, only on the active list, with the key in the right argument slot for each subtype.